When an album or artist screen is opened after one whose songs sit in a different folder, Play, Share and Delete from a song row's menu point at the wrong file. The song's folder is remembered from whichever screen was opened first. As a result, sharing offers a file that does not exist, and deleting drops the row while the file stays on disk. Each album and artist song list should act on its own songs' real files, however many screens were opened before it. The library tests should show this for songs kept in a separate folder.

In ArtistSongsAdapter, the folder of the song paths lives in musicFolder, and in AlbumSongsAdapter it lives in musicDirectory. Both are public static fields, and each is filled only while it is still "". Whichever adapter of each kind is built first in the process therefore decides the folder for every later adapter of that kind. Delete and share rebuild a song's path as that folder plus the bare name the adapter keeps. Suppose I open the Coastline album, whose songs sit directly in the music folder, and then the Elsewhere album, whose songs sit in a subfolder. Echo.mp3 then resolves to a file in the music folder that is not there. In the artist adapter, file.delete() returns false and nothing checks it, so the row is removed and the list rebound anyway. The file stays on disk.

I could reset the static field in each constructor. But these adapters can outlive their screen, and an older one still on the back stack would then rebuild paths from a newer adapter's folder. Making the folder an instance field ties it to the list that derived it, and nothing in either adapter seems to need it shared. I still need to search the project for other code that reads AlbumSongsAdapter.musicDirectory or ArtistSongsAdapter.musicFolder statically, because those uses have to move to the instance. I also want the artist delete to return early when file.delete() fails, so the row stays whenever the file stays. While I am in AlbumSongsAdapter, computeFirstEmptySlot never resets firstEmptySlot at the start of a search, so a stale slot can survive. Resetting it to -1 on entry costs nothing. The leftover LinkedHashMap cast on getAll() can go as well.

The test has to show the wrong-folder case, and the order of screens matters. The Other folder, holding Echo and Foxtrot by Cleo on the album Elsewhere, must be written before MusicActivity is set up so the scan picks those songs up. I open Coastline before Elsewhere and Anna before Cleo, so the first adapter of each kind fixes its folder on the music folder before the one for Other is built. With the old static fields, the Elsewhere and Cleo checks would point at the wrong path.

checkRowMenu currently takes a bare name and builds the file under Songs.music(). That cannot express a song in Other. I will pass the File itself and take the row text from file.getName(). The existing calls for Alpha, Delta and Bravo become Files under Songs.music(), so they check the same things as before. Songs.write probably throws a checked exception, so the test method will declare throws Exception.

The assertions in checkRowMenu already cover Close, Play, Share and Delete on the named row. Running them against Echo in the album list and Foxtrot in the artist list pins down the outcome I care about: share and play hand over the real path in Other, delete removes the actual file, and the row goes only after that. The mode values 3 and 1 are the same ones the existing album and artist checks use.